In PollingMessengerClient, the field and constructor parameter that hold the ProcessHub are called "dispatcher". That name no longer fits the type. The object is a hub: it answers isInProcess, handles events and metrics in-process, and hands out entries through getEntry. Readers who follow the "dispatcher" name go looking for a dispatcher type or role that isn't there. The reference should carry a name that matches ProcessHub. Nothing about behaviour should change, and the constructor signature's types should stay the same.

Right now PollingMessengerClient keeps a private final ProcessHub named dispatcher. The constructor assigns it from a parameter of the same name. The client uses it in a few places. When sending an event or a metric, it checks dispatcher.isInProcess() and, if that is true, calls handleEvent or handleMetric directly. Unless ProcessHub.ENABLE_ASSERTS is set, it then returns early. When checking a remote config or event key, it also calls dispatcher.getEntry(name) to get the ConfigSync or to compute the local key. The type says ProcessHub, the calls are hub operations, and the constructor already reads ProcessHub.ENABLE_ASSERTS, so the mismatch stands out.

The fix I'm choosing is a plain rename to hub. It covers the field, the constructor parameter, the assignment, and every use. I'm not adding a wrapper or an alias, and I'm not changing the ProcessHub API. Those would add surface for what is only a naming problem. The field is private, so no other class can refer to it by name. Renaming the constructor parameter doesn't affect callers in Java, because they pass it by position. I still want to search the project for any reflection or string-based access to a field called "dispatcher" before I call this purely local. Probably there is none.

No control flow changes. The early returns guarded by ENABLE_ASSERTS stay as they are, the message.what values stay as they are, and the getEntry calls stay as they are. So existing tests should pass untouched, and there's nothing new to assert. What a test should keep pinning down is this: with an in-process hub, events and metrics are routed to the hub's handleEvent and handleMetric, and key checks read from the hub's entries.